When the business tracking screen is recreated before its workflow data has finished loading, it comes back blank and never loads the workflow. The screen should fetch the workflow whenever no saved data is available, so users always get content after restoring it.

In initData, when savedInstanceState is non-null, I read the workflow bean from WORKFLOW_BEAN_KEY and call showWorkflow only if it isn't null. requestWorkflow runs only on a fresh start. onSaveInstanceState deliberately writes the bean even when it is null, for example if the request hadn't returned before the activity was destroyed. On restore, that null is treated as "nothing to show", so the screen stays empty and nothing triggers a load.

The smallest fix is an else branch in the restore path that calls requestWorkflow when the restored bean is null. I considered skipping the save when the bean is null, but the restore path would still reach the same null-bean branch and skip the request, so the branch has to change either way. Both comments need updating so they describe null as "not yet loaded." Tests should cover three cases: a restore with a saved bean shows it without a request, a restore with a null bean issues exactly one request, and a fresh start still requests.